When sharing the graph, a failed screenshot capture can still open the share sheet with an older exported image left over from a previous share. The wrong picture gets sent. If capture fails this time, nothing should be shared.

The share routine grabs the view's drawing cache, builds a timestamped path under the "images" external files directory, and writes the bitmap there. It then shares whatever sharePath holds if that is non-null. sharePath is a field, and it is only assigned inside the bitmap != null branch, or nulled in the failure path inside it. When getDrawingCache() returns null, nothing touches sharePath. It keeps the path from an earlier export, and that stale file goes out. The existing comment already admits this.

The simplest fix is to reset sharePath to null before the capture attempt. The existing sharePath != null guard then only passes for a file written in this call. I could instead add an else branch or turn the field into a local. Resetting keeps the field's other uses intact, which I still need to check. The stale comment goes away with the fix. A test should run a successful share, then one where the drawing cache is null, and assert that no share intent fires the second time.